In the bus seat picker, a row that has fewer seats than columns can still show seats left over from whatever row was in the list before it, after the row's view is reused. Those leftover seats may even respond to taps. Each row should show only its own seats, with empty columns blank and not clickable.

In the bind method of BusSeatChildAdapter, the row label is set to position + 1, and then the loop walks `data` and writes into the seat views for the columns present. Columns are not in order: 1 to 3 go to the first three views, column 0 goes to view 4, and 4 to 6 go to views 5 to 7. Nothing resets the seven seat views first. A recycled holder therefore keeps the visibility, text and click listener of an earlier row wherever the new row has no seat.

I want to reset all seven views to INVISIBLE and clear their listeners before the loop runs. I choose INVISIBLE and not GONE so the empty columns keep their place in the grid. I'm also assuming the loop sets each seat it writes back to visible; I still need to check that, or every seat would stay hidden. A test should bind a full row, then bind a sparse row on the same holder, and check that the missing columns are invisible with no click listener.